The fragments no longer compile against the reworked core base and utils packages. The old top-level view-model lookup helper and the `io.alsavel.core.utils.AppUtils` class are gone, so `DevicesStatusFragment` and its sibling fragments break the build. They need to use the current core API, with no change in behaviour, so the app builds again.

`DevicesStatusFragment` currently imports a top-level `obtainViewModel` from `io.alsavel.core.base` and calls it as `obtainViewModel(activity as AppCompatActivity, DeviceStatusViewModel::class.java)`. It also imports `io.alsavel.core.utils.AppUtils`. After the core rework, the helper lives in `BaseFragment`'s companion as an extension on `AppCompatActivity`. The system helpers live under `AlsavelUtils.SystemUtils`. Both old imports now fail to resolve. I import `BaseFragment.Companion.obtainViewModel` and call `(activity as AppCompatActivity).obtainViewModel(DeviceStatusViewModel::class.java)`. The view model should resolve against the same activity scope as before, though I still need to check that in the new implementation.

For `AppUtils`, I alias `AlsavelUtils.SystemUtils as AppUtils` instead of rewriting every call site. That keeps the edit small. One risk remains: some members changed shape. `isEmulator` is now a property, not a function, so any `AppUtils.isEmulator()` call in this file needs a look. The sibling fragments get the same import and call-site rewrite. The real test is a clean compile, plus a quick check that the device status screen still binds its view model.